The view-model factories still type their second lambda parameter as the unclear n.a.b.h.a, while the Koin scope comes in as Scope. They should take the readable Koin parameter type, so that factory signatures say what they receive and match the module DSL they plug into.

MenuVmFactory is a Function2 over Scope and n.a.b.h.a. Its invoke ignores the second argument. It asks the scope for the unqualified MenuUc, passing null for both qualifier and parameters, and wraps it in a new MenuVm. The unclear type is the only obstacle to reading this. I'm replacing it with org.koin.core.parameter.DefinitionParameters in both the implemented interface and the invoke signature, and adding the import. The body and the Scope import stay as they are.

The same rename runs across the sibling factories for Walkthrough, Forex, CardRequest, Type, VisaCard, Stock and TxnLimit. DateVmFactory also needs its receiver moved from n.a.b.k.a to Scope. I'll do them together, because whatever registers these INSTANCEs probably expects one consistent Function2 shape, and those call sites still need a look.

A test should check that invoking the factory with a scope holding MenuUc yields a MenuVm wrapping it, and that a missing MenuUc makes get throw before anything is constructed.